The Robolectric tests for the canvas view each build their own activity and repeat the same steps to lay out a 300 x 200 view. The canvas and object-selection tests hold identical copies of this setup. That is tedious and lets the copies drift apart. Each test class should get an identically prepared view from one shared source.

Today `CanvasViewTest.setUp` builds an `Activity` through Robolectric and wraps a new `CanvasView` in a `RelativeLayout` at 300 x 200. It sets that as the content view, measures and lays out with EXACTLY specs, then idles the main looper. `ObjectSelectionTest.setUp` repeats these steps word for word. I want one static helper on `CanvasViewTest` that runs this sequence and returns the laid-out view. Each `setUp` then only assigns it and attaches its own listener. I am keeping the helper static so other test classes can call it without an instance. A JUnit base class would force inheritance on test classes that do not need it.

Each call must still build a fresh activity, so no state leaks between tests. Listeners are registered after layout, as they are now, so layout does not trigger any callbacks. In `ObjectSelectionTest` the imports it no longer uses (`Activity`, `View`, `RelativeLayout`, `Robolectric`) should go. Other test classes that copy the same setup probably exist and need a look. The existing tests are the check: they should pass unchanged.